In the homework publishing screen, two view callbacks have names that contradict what they do. One named as closing the publish dialog actually shows the "网络不给力，点击重试" retry view. One named as a publish error actually reports success. Give them names that match their behaviour.

Today PublishPresenter's class-load onError calls hidePublishDialog, after hideProgress and showErrorMessage. In PublishTaskTestActivity that method closes nothing. It sets up the empty view if needed and shows the "网络不给力，点击重试" text. The publish onNext path is also mislabelled. It calls showPublishError only when the result data is neither null nor blank, and the activity then shows the "发布作业成功" toast, posts PublishRefreshEvent(true) and tracks the success event. Null or blank data goes to showErrorMessage("发布作业失败") instead. Anyone reading the presenter would assume the opposite of what happens.

I will rename both methods on PublishTestView to showNetworkError and showHomeworkPublished, and rename the parameter from error to pubId. The method bodies stay as they are. Rewriting the activity bodies to fit the old names would change behaviour, so that is the wrong fix. The presenter call sites and their comments must follow, and any other implementers of PublishTestView probably need a look. A test should pin down three cases. A failed class load triggers the network-error view. A non-blank id triggers the published callback. Null or blank data only shows the failure message.